On the booking customer search screen, a second search still shows the results of the previous one. For example, after choosing Andi Wijaya and going back, searching for "dewi" forwards to the right buyer, yet the list behind it still shows Andi. The visible list should always match the latest search.

When the search button is clicked, the handler clears listCostumer, calls requestCustomer, and hides the keyboard. When the response comes back, the code parses the JSON into listCostumer and reads memberCustomerRef from the first entry. Neither path tells the adapter that its backing list changed. The RecyclerView or ListView therefore keeps showing stale rows, the old buyer, even though the data underneath is new. I'll call notifyDataSetChanged in both places, right after the clear and right after parsing. Both calls are guarded with a null check because the adapter may not exist yet on the first search. Creating a new adapter on every response is the other option, but notifying the existing one is simpler and keeps the current wiring.

The post-parse notify has to sit outside the try/catch so it runs even when parsing throws. listCostumer.get(0) is still called unguarded on an empty result, and that needs a separate look. The test should cover this sequence: search, pick a buyer, return, search "dewi" with a birthdate. It should check that the next intent goes to BookingInformasiCustomerActivity, that the pref becomes 2003, and that after idling the looper the screen shows Dewi Lestari and no longer shows Andi Wijaya.